The SDK version "1.0.3" is hard-coded separately in the device info, the base and init request params, and the data report payload. Each release means hunting down every copy, and a missed one reports a stale version to the backend. There should be one authoritative SDK version that every report uses.

Right now GameUDeviceInfo puts the literal "1.0.3" under KEY_SDK_VERSION. GameUBaseParams, GameUInitParams and the DataReportManager payload each carry their own copy of the same literal. Nothing ties these together, so a version bump that misses one file makes payloads disagree about which SDK is running. I'll have all four read a single SDK_VERSION constant on GameUSDKCheckList, which each of them imports. A build-config field would also work, but a plain Java constant needs no build changes and is easy to see from every caller. The value stays "1.0.3", so nothing changes on the wire today. While I'm in DataReportManager, I'll also swap the bare "PACKAGE_NAME" key for the DATA_PACKAGE_NAME constant. I still need to confirm that constant holds the same string, or the report key changes.

I'll grep the project for any other "1.0.3" copies. A test should check that the device info map, the base params, the init params and the report data all carry the same version as the constant.